The list screens that use the pull-to-refresh layout configure and control it through short, unclear method names such as K, B0, y, l0 and G. Nobody can tell from reading them what the screen does on refresh or load-more. The calls should read as what they mean, enabling refresh, finishing load-more and so on. Behaviour must stay exactly the same.

In this fragment, initRefreshLayout calls K(true) and B0(true) on refreshLayout. Inside the listeners it calls y(1000) after requestTerminalList on refresh and l0(1000) on load-more. The filter callback calls G() after resetSelection and resetting pageNo to 1. From where each call sits, these probably mean enable refresh, enable load-more, finish refresh with a 1000 ms delay, finish load-more with a delay, and trigger an automatic refresh. The layout's own descriptive methods express that directly: setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMore and autoRefresh. So I call those instead of adding a wrapper or helper, which would only add another layer to read.

The same pattern recurs in many other screens, and they have to change together. I need to map each one carefully, because two different short names, l0 and w, both end up as finishLoadMore. Overloads also matter: some places use autoRefresh() with no argument and one uses autoRefresh(500).

The fixed 1000 ms finish delay stays as it is; I'm only renaming. A test should pin down the following:
- the project builds;
- refresh and load-more are still enabled where they were;
- the indicators still close;
- a filter change in this fragment still resets the page and triggers a refresh.